In the history record search screen, the local variables holding the parsed start and end dates use snake_case names (date_start, date_end). This is inconsistent with the camelCase convention used elsewhere in the Java code. Rename them for readability without changing behavior.

When searchTime is true, the search click handler parses startTime and endTime with DateUtil.parse using the pattern "yyyy-MM-dd-HH-mm". It puts both millisecond values into the intent as "startTime" and "endTime" only when Const.notEmpty holds for both. The locals date_start and date_end are the only snake_case names in this block, next to camelCase names like startTime and searchTime. I'll rename them to startDate and endDate. Those names read naturally and don't clash with the existing String fields startTime and endTime.

This is purely a rename of two method-local variables, so nothing outside the block is affected. The intent extra keys, the parse pattern, and the both-or-nothing guard stay exactly as they are. The existing comment already notes that a failed parse adds no extras while searchTime stays true, and that stays true. A test would just confirm that the extras are still set for valid times and absent when either parse fails.